When the in-app web view opens an intent:// link that names only a scheme, the app that gets launched receives just the bare scheme and loses the host, path and query (for example, the t=1 in intent://auth?t=1#Intent;scheme=bankapp;end). Partner apps therefore open without the data they need. Also, an intent:// link that names an installed package which cannot handle it should show the usual "cannot execute request" alert and leave the screen open, not fail. The full link should reach the target app.

In the branch of CSDAccountJDebitWebViewActivity that handles parsed intent:// URLs with no package but with a scheme, the code builds a new ACTION_VIEW intent from intent.getScheme() plus "://". Everything after the scheme is thrown away, so the data handed to queryIntentActivities and to the launched app is incomplete. The parsed intent already holds the rebuilt URI, so using intent.getDataString() keeps host, path and query without any rebuilding by hand. Appending pieces to the scheme myself would only add ways to get the format wrong.

The second problem is in the package branch. The try only catches URISyntaxException. When the link names a package that is installed but has no activity for that scheme, starting the activity probably throws ActivityNotFoundException, which escapes. The right response is the same alertCannotExecuteRequest() used for an unparseable URI. So I add ActivityNotFoundException to that catch as a multi-catch, import it, and update the comment so it covers both cases. Other paths that start activities may need the same check, which I still have to look at.

In the tests, the existing bankapp test gets a second case. An intent:// link with scheme=bankapp must be handled, and the started activity's data string must be exactly bankapp://auth?t=1. A new test installs example.other with only a MAIN/LAUNCHER activity and turns on checkActivities so Robolectric throws for an unresolvable start. It then loads an intent:// link with package=example.other and expects a dialog that is showing. In both tests the activity must not be finishing.